Two problems in how projection preferences handle files. When loading the system prefs XML fails and no file was resolved, the error-reporting path throws instead of printing its message. When saving preferences, an exception during writing leaves the output stream open. Both should be handled cleanly.

In the load path, the catch block builds an "Invalid systems prefs xml file!" message by calling file.getAbsolutePath(). If the failure happened because file was never assigned, that call itself throws a NullPointerException from inside the handler. The real cause is hidden, and the exception escapes a block meant to swallow errors. I'll guard it inline and print an empty string when file is null. The rest of the message, including the exception text, stays as it is.

In the save path, the FileOutputStream opened on the file from getPrefsFile() is flushed and closed only after XmlQuickFix.saveDocument succeeds. If writing throws, the outer catch prints the stack trace but never closes fout, which leaks a file handle. I'll wrap the save and flush in try/finally so close always runs, and keep the outer catch so behaviour otherwise matches. A test should pin two things. First, a load failure with a null file should print the message without throwing. Second, a failing save should still close the stream.